The own-stories dialog does not work. The fragment and its helper classes disagree on names: the fragment calls helpers and repository methods under names they do not have, and the Java and Kotlin helpers reach into the fragment under names it does not expose. Worse, several helpers are only constructed and never run. As a result, opening the dialog does not load the profile or the stories. Refresh does nothing. Picking a cached tray does not fill the grid. Closing the add-downloads dialog does not update the free count. The go-to-downloads button only closes the dialog. All of this should work again.

The fragment creates several helpers without ever running them. In onViewCreated it creates OwnStoriesProfileReceiver inside a coroutine and drops the object. refreshStories does the same with LoadStoryDataCoroutine and TopUserLoader. The cached-tray branch of onTraySelected does it with LoadSelectedGroupStories. Each of these helpers does its work in invoke, run or invokeSuspend, so creating one does nothing. The dialog therefore never resolves the logged-in user and never requests the tray or the top user. The fix is to construct the right class and actually call it. For the profile that is OwnStoriesInitCoroutine(...).run(), since it sets ownProfile. TopUserLoader and LoadSelectedGroupStories are invoked as operators. LoadStoryDataCoroutine gets invokeSuspend(Unit) with a null completion, because it is a suspend lambda whose body finishes synchronously and only fires a repository request. LoadSelectedGroupStories only takes a Ref, so it also needs a constructor that accepts a plain list.

The rest is name alignment in both directions. Outward, the repository call becomes downloadMedia, the name LoadStoryDataCoroutine is also switched to from fetchReelsTray. PostDownloadFragment's setter is setFragment, the progress callback is onProgress, and the observer and dismiss listener are LocalStoryObserver and DialogDismissListener. PermissionDialogListener lives under CommonFunctions. Inward, the fragment keeps the names ownProfile and viewModel, and the helpers, which use other names such as instagramUser, mainViewModel, currentUser and getUser, switch to those.

The Java helpers read fields directly. They need @JvmField on trayAdapter, postAdapter, topHighlightLists, the adapters' lists and maps, and the view holder's checkBox. They also use different names for the same data: edges, items, selectedStories and selectedUsers. I could rename the fields and fix every Kotlin caller, or edit each helper to the fragment's names. Adding aliases that point at the same instance is the smaller change, and it cannot drift, because a mutation through either name is seen by both. The same reasoning gives reloadStories, retry and reload(force) as thin forwards to refreshStories, which has to stop being private. reload ignores force for now. onTrayClicked and NO_INDEX in a companion give the Java callers a static entry point and a marker for "no tray picked", and lastDownloadCount gives the download-list observer a field to remember the last non-empty batch size.

Behaviour changes in two places. The dismiss listener needs something to call. onDismissed rereads preferences the same way onResume does, so the free count is current after the add-downloads dialog closes, which does not always trigger a resume. The go-to-downloads button currently just calls dismiss(). It should go through NavigateHomeClickListener so it really leads the user somewhere. I still need to check exactly what that listener does before I rely on it. The when over transport types gets an empty else, which it probably needs for exhaustiveness.

There are edge cases. LoadSelectedGroupStories indexes topHighlightLists with selectedStoryIndex, so the ordering comment in the progress listener still matters: the index has to be set before onTraySelected. PostDownloadFragment calls updateFreeCount on this fragment, so I need to confirm that method exists under that name. OwnStoriesInitCoroutine must be launched on Main, which it is. MainViewModel needs its repository exposed as a field so the Java helpers can reach it.

A test should pin down four things. Opening the dialog sets ownProfile and sends the reels-tray request. Tapping a tray whose items are cached fills postAdapter from those items and shows or hides the bottom bar according to their count. Each reload alias ends up starting both loaders. Dismissing the add-downloads dialog rereads the stored free count.